In in-store mode the home screen does not work out which store the shopper is standing in, so the ad card does not match that store. Given the device's location, the app should pick the nearest known store, but only one within the in-store radius, make it the selected store and load its ad card. This should work from the stores already saved on the device, and also after refreshing the stores around the location from the store locator service.

Today the home view model keeps a `selectedStoreNumber` and can fetch the ad card for a store through `fetchAdCardDetails`, but nothing turns a location into a store. The store locator repository can fetch stores for a location, and `StoreNumberStorage` holds a saved store list. So the missing piece is the step between them: choose the nearest store and then fetch its card. I want two public entry points, because the calling screen sometimes only has the saved stores and sometimes wants fresh ones. Both should end in one private routine so the selection logic lives in one place.

For the service path I launch on `viewModelScope` and call `fetchStoreList(location)`. Only a `SuccessResult` with a non-empty store list gets written to `StoreNumberStorage`. A failure, a cancelled result or an empty response leaves the saved list as it is, and selection still runs against storage. That means a network problem falls back to the cached stores instead of clearing them. I save into storage rather than keeping the stores in view-model state so that a later cache-only call sees them too. For choosing the store I reuse `StoreAppUtils.findNearestStore` instead of writing a distance loop. I still need to confirm that it really applies the in-store radius and returns null when no store is close enough. When it returns null, the selected store number becomes empty, so I also need to check how `fetchAdCardDetails` handles an empty store number.

One risk is that `getStoreList` is cast to `ArrayList<Store>` without a check. I need to look at what it actually returns and whether it can be null. I also need to find out which screen code should call the two new methods. Tests should cover four cases. With saved stores, the nearest one within range is selected. With no store in range, the selection is empty. A failed fetch still selects from storage. An empty fetch result does not overwrite the saved list.